The record row binding exposes its model as "record", while other row bindings use other names. Row bindings should all expose their bound object as "item", so adapters and callers can set and read the row model under one consistent name.

Today the row binding's setVariable matches variable id 11 and forwards to setRecord. setRecord stores the value in the base class's mRecord and marks the dirty flag. executeBindings then reads mRecord into a local to build the findings, empty-hint and created texts. The base class declares the abstract setRecord, the getRecord accessor and the @Bindable field. The only problem is the name: I want the binding variable called "item", the same as the text row binding.

I am renaming rather than adding a setItem alias that calls setRecord, because two names for one variable would keep the inconsistency alive. The base class gets setItem, getItem and mItem. This subclass overrides setItem, and setVariable for id 11 dispatches to it. executeBindings reads mItem, so the rendering logic stays as it is. Every caller of setRecord or getRecord, and probably the layout's variable declaration, still needs a look. A test should check that setVariable(11, x) returns true, that getItem returns x afterwards and null before any call, that other ids return false, and that the row still renders the record's texts after a rebind.